The casino games DAO cannot clear the promotion flag on stored games. When promotions change, games that are no longer in a promotion keep showing as promoted. Callers need a suspendable operation that marks every stored casino game as not included in a promotion.

The constructor of CasinoGamesDao already builds resetPromotionStatement as a CasinoGamesStatement with variant 4. Going by the intent, that statement probably sets isIncludedInPromotion to 0 on casino_games, but I should confirm it against the statement class. Nothing in the DAO executes it yet. The other operations, such as clearGames, go through CoroutinesRoom.execute with a RoomTask picked by number. I could add another RoomTask variant, but that means touching the shared task class and guessing an unused index. An inline lambda is self-contained and matches the pattern being used for deleteAll in TicketDao.

The lambda runs in a transaction (inTransaction true). It acquires the shared statement, calls executeUpdateDelete, releases the statement in a finally block even on failure, and returns Unit. There are no bindings. The caller, probably the casino repository or local data source, still needs to be wired up. A test should insert games with the flag set, call clearPromotion, and assert that every row reads 0. It should also check that calling it on an empty table succeeds.